The POI settings screen, like the other settings fragments, sits on a project-local preference base class. That base has a no-argument onCreatePreferences and a listView field whose decoration call goes through an unclear method named i. These settings screens should run directly on the standard AndroidX preference fragment, with its usual lifecycle hooks and list-view access. That gives the screens one consistent base that is easier to maintain.

PoiSettingsFragment currently extends PreferenceFragmentBase and overrides a parameterless onCreatePreferences, which only calls updateFavoritesIcon. In onViewCreated it reaches into the inherited listView field and calls i with a ContextHolder. That name says nothing about what it does. The sibling fragments (font size, the truck and trailer presets) are moving to PreferenceFragmentCompat in the same effort, so I am bringing this one in line rather than keeping a custom base only for it. Wrapping the call in a clearer helper on the old base would leave the inconsistency in place.

The switch means the override takes the standard signature (Bundle savedInstanceState, String rootKey). It also means the decoration goes through getListView().addItemDecoration. I keep the ContextHolder import from app.widget, which the other fragments also now use. The method body stays the same. The OnSharedPreferenceChangeListener wiring, the pendingRefresh field and the title logic guarded by AppUtils.isActivityGone are untouched. I still need to check whether the old base did any work in its own onCreatePreferences path, such as loading resources or setting up the preference manager, that this fragment quietly relied on. A test should confirm the screen inflates, the item decoration is applied, and the favorites icon updates on creation.